The bump-purchase dialog no longer builds against the current `AdvertDetail` and `YamsUtils`. The price now has to be read through a getter method. The ad's images can no longer be smart-cast after a null check. Image loading must go through the utility's singleton instance. The dialog should build again and show the ad's price and image exactly as it does now.

Right now `BuyBumpsDialog` reads `advertDetail.localizedPrice` as a property. Its image condition relies on Kotlin smart-casting `advertDetail.images` after the `!= null` check, and it calls `YamsUtils.loadImage` directly on the type. All three no longer fit what those types expose. The price is reached through `getLocalizedPrice()`, and `images` is no longer a stable value the compiler will narrow. Loading has to go through `YamsUtils.INSTANCE`. Other call sites, such as `UserHasBumpsDialog`, `ProfileAdItemViewHolder`, `DiscoveryAdItemViewHolder` and `PublicUserProfileFragment`, need the same adjustment, so this dialog should follow suit.

I keep the edit minimal rather than rewriting the condition with `isNullOrEmpty()`, as the other dialog does. The `!!` on `images` sits right after the null check in the same expression, so it only dereferences a value just confirmed non-null, unless something else reassigns it in between. `thumbnail` still narrows as before, so that half of the condition stays unchanged. The arguments to `loadImage` are unchanged too: the URL, the view, radius 20 and `EmptyImageLoader()`. A test should pin down three things. The price text must match `getLocalizedPrice()`. The image must load when images are non-empty or the thumbnail is non-blank. Nothing should load when both are absent.